The app tests cannot rate the way a user does. To rate an answered question, or to rate from the rating bottom sheet, the tests call the rating bar's change listener directly with a star count. A comment in those tests admits this is not how a user acts, since the existing tap helper only clicks. So the tests skip the check that the bar is visible, enabled and on screen, and they never drive the bar's real touch handling. The base test class needs a way to rate by touching a chosen star, as a user would.

The base class `AppTest` has a user-tap helper that clicks. It relies on `assertTappable`, which idles the main looper and checks that the view is shown and tappable. Part of that check walks the view tree to decide whether something visible is drawn: an `ImageView` with a drawable counts, and groups are searched through their children. A `RatingBar` draws through its progress drawable and has no children or text. That walk would probably not count it as drawn, so even a correct rating helper would fail the check. I need to add a case that treats a `RatingBar` with a non-null `getProgressDrawable()` as drawn.

I want to feed the bar real touches rather than call `setRating` or the listener. Then the bar's own hit-testing decides the value, and `fromUser` comes out true naturally. For the x position I take the bar's width minus its left and right padding and split it by `getNumStars()`. I aim three quarters into the chosen star, at `stars - 0.25`. The rating follows the touch position, so aiming partway into the star rather than at its edge avoids landing on the star before. It also avoids rounding into the next one. The y position is the middle of the bar's height. I send ACTION_DOWN and then ACTION_UP at the same time and place, recycle each event, and idle the looper so any posted work runs.

The two rating tests in the question-asking test class then switch to the new helper with 4 and 5 stars. They keep their assertions that `RatingActivity` starts with the same rating extra. That pins down that a real touch on a given star yields exactly that rating. The step-size and rounding behaviour under Robolectric still needs a check.